On the CMT and club authentication forms, tapping 跳过 (skip) opens the authentication result screen without saying which user it is for. The result screen then looks up user -1 and crashes, so anyone who skips the form hits a crash. Skipping should open the result screen for the logged-in user and show that user's record. A test should guard the CMT form's skip path.

Right now the tiao_btn click handler in CmtAuthenticationActivity just starts CmtAuthResultActivity with a bare Intent. The result screen reads an "iUserId" extra, which falls back to -1 when absent, and the lookup of that user blows up. ClubAuthenticationActivity has the same handler and the same crash. The fix in both activities is to build the intent with the logged-in user's id from XmppManager. I also pass "idtype", read from that user's record through DBHelper's IUserProvider, since the result screen probably needs it too. I could have made the result screen default to the current user when the extra is missing. But the other callers already pass these extras, so having the launcher supply them keeps one contract for the screen.

One edge case is that the skip handler now dereferences the user record. If the roster hasn't synced the user yet, getUserById returns null and the click would still fail. In the app, the profile that opens the form comes after the main screen has synced the roster. So in the CMT test I load the roster with LoadRosterUtil after TestServer.login and wait until the user's record exists. Then I click skip, assert that the started intent carries the logged-in user's id, and actually set up CmtAuthResultActivity with that intent to show it no longer crashes. The club test gets the same check on the started intent's user id, but does not set up the result screen.